Robolectric tests that start GZApplication each have to clear EventBus's private default instance by reflection first. Otherwise onCreate throws because an earlier test in the same JVM left a bus. Each test should start with a fresh default bus, like a new process would, without per-test boilerplate.

Today OnlineJobsTest's setUp nulls EventBus.defaultInstance through reflection before it fetches the application. ManifestRepositoryTest and SessionRequestInterceptorTest do the same. The reason is that GZApplication.onCreate installs the default EventBus, and installing throws if a bus is already there. Clearing it by hand has two problems. Every new test class has to remember to do it. And a leftover thread from an earlier test's app can still be holding that field.

I would rather fix this once, in the place that throws. A Robolectric shadow of EventBusBuilder.installDefaultEventBus can build the bus and overwrite defaultInstance under a lock on EventBus.class. Then every app start replaces the old bus instead of failing, and the reflection, and any imports that only it used, can go from each test. The shadow probably has to be registered in the Robolectric config, and that needs a check. A test should pin down that two app starts in one JVM both succeed, and that the second start's bus becomes EventBus.getDefault().